The MSR and IC card methods of the printer class decide what to do by comparing the MSR read mode against bare numbers 1 through 8. Someone reading MsrReady, MsrCancel, the track-read method, icOn, icOff, IcGetStatus or the later routine that zeroes outSize has to know from memory which number means "MSR not used", "track 1-2-3 by command" or one of the auto-read modes. This is error-prone when the gating rules are changed. I want these checks to say what each mode means, with exactly the same results for every mode and state.

Today every MSR- and IC-related entry point gates on iMsrReadMode with literal integers. MsrReady and MsrCancel return 103 when the mode is 8 or m_lState is BXL_STS_ICMODE. Otherwise they run a nested check that only applies when the mode is none of 1 through 7. The track-read method sends MSR_TRACK123_READERMODE_COMMAND unless the mode is 1 and the state is not BXL_STS_MSRMODE. icOn, icOff, IcGetStatus and the routine that zeroes outSize return 103 when the mode is not 8 and the state is BXL_STS_MSRMODE. The comments beside these checks already have to explain "mode 8" and "mode 1" in words, which shows the numbers carry no meaning on their own.

This is purely a readability problem. The logic is right, but each number is repeated across two to six places. A future change to one mode's meaning would mean hunting down every literal and hoping none is missed. The inner chain in MsrReady and MsrCancel is the worst case: seven inequalities against 1 through 7, where one mistyped digit would quietly change which modes fall into the BXL_STS_MSRMODE handling.

I'll replace each literal with a named constant that matches the vocabulary the file already uses, such as MSR_TRACK123_READERMODE_COMMAND. Mode 8 becomes MSR_NOTUSED. Mode 1 becomes MSR_TRACK123_COMMAND. Modes 2 through 7 become MSR_TRACK1_AUTO, MSR_TRACK2_AUTO, MSR_TRACK3_AUTO, MSR_TRACK12_AUTO, MSR_TRACK23_AUTO and MSR_TRACK123_AUTO, in that order. I'm deliberately not collapsing the seven-way inequality into a range test like "between 1 and 7" or a helper. A range would hide which modes are covered and would depend on the numeric layout staying contiguous. This change should be a straight substitution that a reviewer can check term by term. Restructuring the branches can come later, once the names make the intent obvious.

The constants have to exist with exactly the values 1 through 8 in the order above. I still need to check whether they are already declared on the class or need declaring, and that no existing field with the same name holds a different value. If a name collides or the order is off, behaviour changes silently while the code looks more correct, so this check matters more than the edits themselves. I also want to search the rest of the class for other comparisons of iMsrReadMode against literals, such as where the mode is set or validated, so that the numbers and names aren't left mixed. The comments mentioning "mode 8" and "mode 1" could then refer to the names.

There are edge cases to preserve. Modes outside 1 to 8, such as 0 or a negative value, must still reach the inner BXL_STS_MSRMODE branch in MsrReady and MsrCancel. For the IC methods, mode 8 must still bypass the 604 refusal, and state 605 must still be accepted. The track-read method must keep refusing to send in mode 1 unless the state is BXL_STS_MSRMODE, while sending from any state in every other mode.

A test should pin behaviour per mode value rather than per name. For each of 1 through 8 and one out-of-range value, combined with m_lState set to BXL_STS_MSRMODE, BXL_STS_ICMODE and a normal state, it should record the return code of MsrReady, MsrCancel, the track-read method, icOn, icOff, IcGetStatus and the outSize routine, using a stubbed connection. Those results should match before and after the substitution. The test should also assert that the constants equal their expected integers, so any later renumbering is caught.